In the video call screen, rotating the device or retrying a connection leaves stale video views behind. Old publisher and subscriber views stay in their frames next to the new ones, and a configuration change runs the full end-call flow as if the user hung up. Rotation and retries should leave exactly one live preview and one remote view, and should not end the call.

When a retry tears down the old session, the code unpublishes and disconnects it, then nulls `session`. The `publisher` object is never destroyed, and its view stays in `binding.footerFrame`. A fresh publisher then stacks a second view there. The subscriber path has the same gap: when a new stream arrives, the old subscriber is unsubscribed and destroyed, but `binding.headerFrame` keeps its view. `onDestroy` calls `endCall {}` on every destroy, including rotation. That probably sends whatever end-of-call signal `endCall` carries, even though the user is still in the call.

The fix is to destroy and null the publisher and clear `footerFrame` during retry teardown, and to clear `headerFrame` before adding a new subscriber. In `onDestroy`, I check `activity?.isChangingConfigurations`. On a config change I only release local resources: unpublish, destroy the publisher, and disconnect. I set `callEnded` so later callbacks don't act. I don't route this through `endCall`, because that would repeat the end-call behaviour. I still need to check whether the recreated fragment reconnects on its own. Tests should cover a single view per frame after a retry and after a subscriber swap, and no end-call action on rotation.